The progress and message overlay in the guided-step base fragment crashes when it is used on a screen whose layout has no progress container, or before the fragment's view exists. Today, showing progress, setting a progress value or text, or showing a message all throw a NullPointerException in those cases. These calls are meant to be optional visual feedback, so a missing layout piece should never take the app down. Instead, each call should quietly do nothing when there is nowhere to draw, and behave exactly as before when the layout is present.

In `showProgress`, when `progressView` is still null, the code gets the fragment's view and looks up `progress_parent`. It does check `view` for null, but it then calls `findViewById(R.id.span6)` on `progressParentRl` without checking it. After that block it calls `progressView.setVisibility(View.VISIBLE)` unconditionally. So a missing view, a missing `progress_parent`, a missing `span6` or a failed inflation all lead to a dereference of null. The message path has the same issue: if `messageView` was never set up, `messageView.findViewById(R.id.message_text)` throws. The progress setters call `showProgress()` when the view is absent and then assume it succeeded, so they throw as well.

I could make the lookup stricter, or throw a clearer exception. But these overlays are cosmetic, and subclasses may reuse the base class with layouts that simply lack the container. Failing silently fits better. I keep the existing lookup chain and add null handling. `span6` becomes null when `progressParentRl` is null, and the existing `span6 != null` check then skips inflation. The visibility call is guarded. The message method returns early when `messageView` is null. Each setter for the progress value and text returns after its `showProgress()` attempt if `progressView` is still null. The existing inner checks on `progress_bar`, `progress_text` and `span6` stay as they are. None of this affects callers whose layouts are complete.

A test should cover a fragment whose layout has no `progress_parent`. Calling show-progress, the progress setters and show-message on it should not throw, and nothing should be added to the hierarchy. The same calls before the view is created should also be no-ops. With the full layout, the overlay should still appear and update as before. `hideProgress` and the message-hiding paths probably deserve a look for similar unguarded dereferences.